The translation property classes for trend and view names and descriptions each copy `this` into a local alias (such as `trendNameProperty` or `self`). Every later access then goes through that alias, and some methods mix the alias with `this`. This adds noise and suggests a distinction that does not exist. The cleanup should read plainly while keeping the behaviour identical.

In ElementNodeTrendNameTranslationProperty, `setValue` assigns `this` to `trendNameProperty` and reads everything through it. That covers the "langName" value, the index from `projectData.trendyAdvIndex`, the `trendAdv` entry and the `writeTrendsAdv` call. `getValue` does the same just to call `readTranslation`. The alias is never reassigned and never passed anywhere, so it is pure indirection. The desc variant uses `trendDescProperty` the same way. The view classes are worse: they call `this.getValue` and `this.projectData.obrazovkyIndex` but use `self.projectData` for the list lookup and `writeSVG`, so a reader has to confirm the two names refer to the same object.

I'll drop the aliases and use `this` everywhere. The other option is to keep one name consistently, but that still leaves a useless local. The rest stays exactly as it is: the lazy `HashMap` creation, the `i>=0` and `index >= 0` guards that skip saving when no entry matches, and the whole-set saves. Since this is a behaviour-preserving refactor, a test should pin down the existing behaviour. It should check that a set on a known element stores the value under the language key and triggers the save. It should also check that an unknown element changes and writes nothing.